On the login screen, third-party login can leave the loading indicator spinning forever. This happens when the user cancels authorization or when the callback returns no data. The indicator should always go away in those cases. Also, a closed login screen should stop being the target of login callbacks, so a destroyed activity is never called back.

LoginActivity implements ShareLoginManager's listener. The loading indicator probably starts when the user taps a platform. onAuthSuccess returns early when data is null and never hides it. onAuthCancel only shows the cancel toast, so the spinner also stays up there. I'll call hideLoading() on both paths. The success path with data probably hides it later, once the server login finishes, so I won't touch that flow. I should still check that onAuthError hides it too.

The manager is a singleton that holds the listener in a public field. After the activity is destroyed it keeps a reference to the activity and could call into it. In onDestroy I'll clear the listener with setListener(null), but only if listener == this. If another screen has already registered itself, I must not wipe its listener.

Tests should check two things. The spinner disappears on cancel and on a null-data success. After destroy, the manager no longer points at the activity, unless another listener replaced it.